In the recommended-games list, a row's progress bar can stay on screen after its download ends. After a successful download, the bar should be hidden. After a failed one, the row should show the game info again instead of the bar. Otherwise the list wrongly looks like it is still downloading.

The test class for the recommendation ("TuiJian") list already checks the success path and the failure path of a download. On success it checks the install dialog text and the file's MD5. On failure it checks the toast "下载失败，请检测网络", that Utils.downloading is empty, and that row(0) is enabled again. None of this checks what the row looks like afterwards. So a row can keep Down_ProgressBar visible, or keep item_game_center hidden, and every test still passes. The adapter probably switches these views while a download is running, and it may never switch them back once the download ends.

I only want to add assertions to the existing tests. On success, right after the install dialog appears, Down_ProgressBar should be GONE. On failure, Down_ProgressBar should be GONE and item_game_center should be VISIBLE again. That pins down the state the list's next redraw should show. If these fail, the adapter's completion and error handling will need a look, but the tests come first.